The head editor's template and sticker lists misbehave in a few ways. When a list cell is reused for another item, a picture still loading for the item it showed before can land on it later, so the cell shows the wrong picture. When the editor's pager is given a new set of pages, it keeps showing the old ones. After Android kills the app's process and restores these pages, they load nothing, because they never pick up their category. The lists should always show the right items and pictures, including after a restore.

There are three separate faults, and I want a regression test for each in the head editor's test class. First, MoBanAdapter and TieZhiAdapter bind a GoodsModel's headimgurl into the cell's iv_top background by an asynchronous load. A cell bound to item 0 and then right away to item 1 can still receive item 0's picture when that load finishes. If item 1 has an empty picture, the cell ends up showing a template that doesn't belong to it. The fix belongs in the adapters: on each bind, the cell should remember which item it now shows and reset its background, and a load that completes should apply only if the cell still shows that item. I'd rather check this at the point where the load completes than only clear the background at bind time. Clearing alone loses the race, because the stale load arrives after the clear.

Second, IFragmentPagerAdapter.getItemPosition falls back to the FragmentPagerAdapter default. That default treats every existing page as unchanged, so after setFragments the ViewPager keeps the old fragment attached and never asks for the new one. The page objects are replaced outright and never reordered, so returning POSITION_NONE is the honest answer: every page gets rebuilt from the list. I still need to check how FragmentPagerAdapter finds an existing fragment by its tag in instantiateItem. If it can reattach the detached old fragment under the same position tag, setFragments or the item ids probably need attention too. The test makes this concrete. It puts a real ViewPager with id main_pager in a FragmentActivity, shows one plain page, swaps in another, and asserts that the old page has no view and the new page's view is a child of the pager.

Third, HeadTieHiFragment.onCreate reads "threeclass_id" from its arguments only when savedInstanceState is null. On a restore after process death the bundle is non-null, so typeModel stays null and loadTypeList never runs. What matters is whether typeModel is set, not whether there is saved state, so the condition should test that. The existing guard for a missing category stays in place. HeadMoBanListFragment probably has the same pattern and needs the same look. The test imitates a restore. It hosts each fragment with empty arguments and the visible hint false, then adds the category, calls onCreate with a non-null Bundle, turns the hint on, and waits for four rows in recycler_view.

Two small neighbours come up while I'm in this code. HeadMoBanFragment's onResponse can run after the user has left the screen. When getView() is null it should simply return, because a view made later loads again. HeadTieHiFragment's onError should step currentPage back when state is 1, so a failed load-more asks for the same page next time instead of skipping it.

Edge cases: the empty headimgurl on the second item is deliberate, since it is exactly the case where a stale picture is most visible. The adapter test settles for 500 ms after binding, which gives the earlier load time to arrive before the background is checked for null. Both adapters run through the same loop with the same raw types, which is why that test suppresses rawtypes and unchecked warnings.

Imports grow for Bundle, LayoutInflater, FrameLayout, Fragment, FragmentActivity, ViewPager, Robolectric, RuntimeEnvironment, the adapters, the models and the two fragments. A small helper gives plain-View fragments for the pager test.